Changing the account password sends the new password as a query parameter, so it ends up in the request URL. The URL can then land in logs and proxies. The new password should travel in the request body as a form field, and the endpoint and method should stay the same.

In PatheApi, changePassword is declared as a PUT to api/user/password, and its argument carries @Query("password"). Retrofit therefore appends it to the URL as ?password=…. The endpoint and the HTTP method are fine. Only where the value travels is wrong. I'll mark the method @FormUrlEncoded and switch the parameter to @Field("password"), which puts it in a urlencoded body. A @Body with a small object would also work, but it would change the content type to JSON. The server probably expects a form-style password field, so form encoding is closer to today's contract. I also need to add the Field and FormUrlEncoded imports.

Encoding is the edge case to watch. A space should become %20 in the body. A test should build the API through the module against a MockWebServer. It should assert that the request path is exactly /api/user/password with no query string, and that the body reads password=n3w%20pass. changePincode sends pincodes via @Query in the same way. That probably deserves a look later, but it's out of scope here.